When a user answers a personal quiz teaser and a fresh load of the quiz lists begins, work queued to run once the lists are loaded can run right away against stale data. Deferred work should instead wait until that new load finishes or is cancelled.

The teaser keeps a ConditionVariable named loaded. It opens once the lists finish loading or a load is cancelled, and its comment says nothing ever closes it again, so later waits return at once. In onAnswerSelected, when needsLoad is false, loadLists() starts a new load, and runWhenLoaded then queues a Runnable. Because loaded is still open from the earlier load, anything that waits on it goes ahead immediately. It does not wait for the load that has just started, so it probably reads the old lists or a half-updated quizList.

The fix is to close loaded just before loadLists() inside that same branch. Closing it only where a new load starts keeps the constructor path and the cancel path as they are. The open-on-completion or open-on-cancel logic then releases waiters for the new load, and a cancel still opens it, so waiters never block forever. I also need to rewrite the field's comment, which now wrongly says nothing closes it. A test should answer after an earlier load has completed and check that the runWhenLoaded callback runs only after the second load finishes or is cancelled.